The font-selection click handler in ModifyExcelActivity casts the typeface adapter's item to TypefaceModel even though the adapter should already give that type. The redundant cast adds noise and an import used nowhere else. This is a small cleanup, and behaviour must stay exactly the same.

In ModifyExcelActivity, the item click listener on TypefaceAdapter calls selectPosition(position). If that returns true, it assigns typefaceAdapter!!.getItem(position) to selectedCell?.textTypeface with an explicit "as TypefaceModel", then calls invalidateTableIfHasContent(). The cast suggests getItem once returned a looser type. If TypefaceAdapter is a typed adapter over TypefaceModel, getItem already returns that type and the cast is a redundant no-op. That is probably the case, but I still need to confirm the adapter's generic parameter before I drop the cast.

Once the cast is gone, the TypefaceModel import appears to have no other use in this file, so it goes too. Nothing else in the flow changes: the null-safe assignment on selectedCell and the invalidate call stay as they are. If getItem turns out not to return TypefaceModel, the build fails to compile, and that is the check I want. A quick manual check that picking a font still changes the selected cell is enough.